Several Robolectric test classes need to make the app believe one of its services is running. Right now each of them builds its own copy of the same setup: a private `serviceRunning` helper in ReceiversTest and a private `accessibilityRunning` helper in QuickSetupActivityTest. Both create the same kind of running-service entry and register it with the shadowed ActivityManager. The duplicated code clutters the tests, and the copies can drift apart. I want one shared way for any test to mark a given service class as running, and both of these test classes should use it.

Today ReceiversTest has a private `serviceRunning(boolean)`. It builds an `ActivityManager.RunningServiceInfo` whose component points at `SmartScreenLiteService`. It then hands a singleton list, or an empty list when the argument is false, to `shadowOf(ActivityManager).setServices`. QuickSetupActivityTest does almost the same in `accessibilityRunning()`, but for `SSLiteAccessibilityService`. Apart from the boolean, the two differ only in the service class. Every call site in this file passes `true`, so the empty-list branch is never used.

I'll put a public static `serviceRunning(Application, Class<?>)` in MainActivityTest, which already holds shared static helpers such as `setUsageAccess`. It takes the service class as a parameter and always registers exactly one running entry. I'm dropping the boolean because no test here needs to clear the list. If a test ever needs "not running", it can call `setServices` directly or we can add a variant then. A separate test-utility class would also work, but MainActivityTest is already where these helpers live, so putting it there keeps things consistent.

In this file the private helper and the now-unused `ActivityManager` and `Collections` imports go away. MainActivityTest gets imported, and both call sites become `MainActivityTest.serviceRunning(app, SmartScreenLiteService.class)`. MainActivityTest needs the `ActivityManager`, `ComponentName` and `Collections` imports. One thing to keep in mind: `setServices` replaces the whole list, so a test that marks two different services as running would keep only the last one. Neither caller does that today. The existing assertions cover the behavior: the notice shows "ON" after the service is marked running, and the accessibility button hides. They should pass unchanged.